The locale setup at the top of onCreate in SirenActivity, and in the app's other activities, uses numbered or unclear variable names such as config1 and config3. It also writes Configuration fully qualified in one place while the short name is used elsewhere, and keeps a redundant cast on a findViewById lookup. This makes the repeated code harder to read and compare across activities. Clean it up to a consistent style without changing behaviour.

In SirenActivity.onCreate the locale is applied twice before super.onCreate. The first pass takes the activity's Resources and declares conf as android.content.res.Configuration, although the class elsewhere uses the short name Configuration, which is probably imported already. The second pass builds a new Configuration named config1, sets its locale, and pushes it to the application resources. Later, the banner container lookup casts findViewById's result to LinearLayout. That cast is probably unnecessary, since findViewById is generic in recent SDKs and infers the type.

I'll use the short Configuration name, rename config1 to config, and drop the cast. The same renames go into SplashActivity, DiscoBallActivity, ColorscreenActivity, FlashlightActivity and MainActivity so that the boilerplate reads the same everywhere. Each rename is confined to one onCreate, and config doesn't clash with conf, so no shadowing is introduced. Nothing observable changes. A build plus a quick check that the chosen language still takes effect on launch is enough.